The fingerprint methods on the login and signup screens have misleading names. For example, isListening actually reports whether fingerprint is suppressed, and stopListening opens the enrollment screen. This makes the post-login routing hard to follow. The names should describe what each method really does, with no change in behaviour.

Right now SignupActivity implements FingerprintAuthController with names that don't fit their bodies. stopListening starts EnrollTouchIdActivity. isListening always returns false, and its doc says signup "never reports listening". isAuthenticating returns FingerprintStorage.isFingerprintAvailable. SignupPresenter.submitAccount tracks account_create and then calls stopListening when isAuthenticating is true, otherwise goToNextStep. Read literally, that is nonsense, even though it behaves correctly. LoginActivity and LoginPresenter have the same problem, plus their own misnamed goToHome, showLoading, hasSavedCredentials and isFingerprintAvailable.

I'm renaming rather than adding wrapper methods so the interface stays small and there is only one vocabulary. On signup the new names are goToFingerprintEnrollment, isFingerprintSuppressed and isFingerprintAvailable. On login, the old isFingerprintAvailable actually means "enrollment offered", so it has to become isEnrollmentOffered first. Otherwise it would collide with the renamed isAuthenticating. The controller interface, both views, both presenters, both activities and the comments that name these methods (including the note about the EXTRA_SUPPRESS_FINGERPRINT literal) all have to change together. Behaviour must stay identical. Tests should check that submitAccount tracks the event on every call and branches on fingerprint availability. They should also check that routeAfterLogin reaches each of its three outcomes under the same conditions as before.